The auth screen contract no longer fits how the sign-in flow is wired. It still extends the old mvp base types and is shaped like a passive view: success, per-digit and back-click callbacks, a dialog hook that takes an activity, and privacy-checkbox setters. Meanwhile the real view now implements the AuthView2 contract and neighbouring contracts have moved to base.BaseView and the activity's VoidCallback. The interface should describe the presenter side instead: binding to its view, following the host lifecycle, and reporting busy and unsaved-change state, so the screen can be driven consistently with the rest of the app.

Today AuthScreen extends mvp.BaseView and takes an mvp.Callback in initTopBar. Its nested AuthScreenCallback reports onSuccess, onDigit and onBackClick, and the interface itself exposes view-level operations such as hideKeyboard, confirmCode, resetCodeInput, showError(String), setLoading, setAcceptState/isPrivacyAccepted and showDialog(AppCompatActivity). That reads like a passive view. But AuthView now implements AuthView2 and owns the visible state, code subject and top bar, so this contract ends up duplicating the view instead of steering it. AddCardView and the favorite presenter are also moving to base.BaseView and BaseActivity.VoidCallback, and AuthScreen should follow so the old mvp types can be dropped.

I'll recast AuthScreen as the presenter-facing contract. It gets setView(AuthView2) to bind the view and start, pause, resume and destroy to follow the host. The flow operations become setStartMode, onSmsCodeReceived, returnToInput, cancelCheck, cancelPending, discardChanges, clearState, setExitOnBack and startLoading. Queries become isCodeStage, isBusy and getHasChanges. The callback flips direction: instead of the screen reporting taps, it asks the host to showError with a string resource, hideKeyboard, and reports onScreenReady. Since showDialog goes away, the AppCompatActivity import goes too. I'm keeping getAnalytics, setCallback, the photo methods and setProfileBitmap.

Every implementer and caller has to move along with this. The activity or fragment that hosts the auth screen must call the lifecycle methods and implement the new callback, and anything that called confirmCode, setAcceptState or showDialog needs a new route, probably through AuthView2. The Javadoc on isCodeStage still talks about checking that the code is complete, and the class comment still says the callback reports success. Both describe the old shape, so I need to look at them and rewrite them.

Tests should pin down a few behaviours. Error messages reach the host as resource ids. isBusy is true only while a request started from the screen is running. getHasChanges drives whether discardChanges is needed on back, together with setExitOnBack. After destroy, a late onSmsCodeReceived or cancelled check must not call back into a dead host.